The model classes, such as ApiEndpointsMessageModelParameterRating, import annotations and a base class under short, unclear names (c.b.b.a.d.h, c.b.b.a.f.m, c.b.b.a.d.b_2). That makes the JSON mapping hard to read and maintain. They should use the standard Google API client JSON types, consistently across every model package.

ApiEndpointsMessageModelParameterRating currently extends c.b.b.a.d.b_2 and marks its fields with @m and @h. From usage, @m behaves like a field key, with an optional wire name such as "nested_parameters". @h sits only on the Long rating, so it probably means the number travels as a JSON string. Nobody can tell that from the names. I'll switch to com.google.api.client.json.GenericJson, @Key and @JsonString. The field names, the wire names and the Long type all stay as they are, so serialization should not change. Keeping one-letter aliases with a comment would be the cheaper route, but it leaves every reader guessing.

The same class exists in the slab, smart_movie and review packages. Other models also carry these imports, including ReviewDetail, AttributeRating, TicketsTime and VoucherSelection. All of them need the same change, or the packages end up mixing two vocabularies. The ReviewDetail file also imports a third alias, g, which maps to com.google.api.client.util.Data.

The overridden methods further down probably return this type or call super. Once the base class changes, they should still compile, but I need to check. A test should round-trip a rating object: "nested_parameters" must keep its name, and rating must serialize as a quoted string and parse back into a Long. A null rating must stay null.